Date fields such as "Data da ausência" on the parent absence form (and "Válida a partir de" on routes) accept loosely formatted input like "2099-1-5". The submit action should stay disabled until the date is a proper, zero-padded ISO date. Otherwise malformed dates can be saved and break filtering by scheduled date.

The absence form already rejects past dates. In absencesAndReceivers, typing "2020-01-01" shows "Escolha hoje ou uma data futura." What it probably does not catch is a future date in a non-canonical shape such as "2099-1-5". That string parses leniently, or compares as later than today, so "Avisar ausência" may become clickable. A stored value like that would never equal a zero-padded date such as the one parentToday(model) returns. The absence would then not match trips by scheduled_date, and the absent status for Lucas Souza would not be set. The fix belongs in the shared date validation, so that the absence form and the route "Válida a partir de" field apply the same strict format rule.

In the test, after the past-date check I type "2099-1-5" and assert that the node with text "Avisar ausência" and a click action is not enabled. Adding hasClickAction avoids matching other text nodes. Then I enter today's date and continue the existing flow, which confirms that valid input still works.